When a mob casts the ice dome technique again while an earlier dome still stands, the earlier dome's blocks are left behind permanently. Only the newest dome ever melts, so repeated casts leave stray ice in the world. Every dome a mob creates should eventually disappear.

Right now the cast computes a radius and lifetime from `t`, builds the dome, and writes the placed positions and a timer into the mob's persistent data. Only one dome is tracked per mob, so a second cast overwrites that stored list and timer. The earlier positions are then forgotten and those blocks are never melted. I want to call the existing `meltDome(level, mob)` right before `buildDome`. It probably reads the stored list and clears it, so the old dome goes away before the new list replaces it. Tracking several domes per mob would also work, but it needs a new storage format and more tick logic. Melting first keeps the single-dome model and only means an early recast ends the old dome sooner.

Melting before building matters. Otherwise overlapping positions from the new dome could be removed. I still need to check how `meltDome` behaves when nothing is stored (a first cast), and whether it clears the tag or only removes blocks. The comment about the single tracked dome needs updating to match. A test should cast twice in a row and confirm that no blocks from the first dome remain, and that the second dome melts on its own timer.